In the order detail screen, each product row shows nothing. The row binding reads title, time and amount from its view model, but the model it is given now fills a product's title, quantity and price instead. Each row should show those three values.

The row binding class OrderDetailItemBinding reads viewModel.title, viewModel.time and viewModel.amount as observable fields and registers them for rebinds. The row view model, OrderSummaryViewModel, now fills firstItem with the product title, orderNo with "x" plus the quantity, and price with a yuan string made from cents. So the binding listens to fields that nothing writes, and the row text stays blank. The fix is to point the binding at firstItem, orderNo and price. I keep the slots and dirty-flag masks as they are, so the text views stay the same and only the source fields change. Renaming the view-model fields instead would break other places that probably use firstItem and orderNo, so I change the binding rather than the model.

I keep the local names viewModelTitle, viewModelTime and viewModelAmount; the mismatch with the new fields is cosmetic. The status field is no longer set, so any status slot in this binding still needs a look. A test should bind a product with title, quantity 2 and price 1999 and check that the row shows the title, "x2" and "¥19.99". It should also check that a later set on a field triggers a rebind.